The in-app update flow in ClickAction goes through a homegrown result-launcher type and request wrapper (ResultLauncher, SenderRequest). Other screens are moving to the standard AndroidX Activity Result API, and MainActivity.permissionLauncher is becoming an AndroidX launcher. This code should use the same API so it keeps compiling and behaves the same way.

Today ClickAction reads this_.permissionLauncher as a ResultLauncher. If it is null, it returns early, leaving flowStarted false so a later result can still start the flow. Otherwise it builds UpdateOptions(0, false), gets the IntentSender from it.intentFor(...), checks it, and launches a SenderRequest with no fill-in intent and zero flag masks. MainActivity is changing that field to an ActivityResultLauncher registered through registerForActivityResult with StartIntentSenderForResult. The old ResultLauncher type here would then no longer match the field. That mismatch is why this file has to change.

The fix is a type swap. I import ActivityResultLauncher and IntentSenderRequest from androidx.activity.result, retype the local, and build an IntentSenderRequest with the same four arguments. The null-launcher early return and the flowStarted comment stay as they are. I still need to check that the four-argument IntentSenderRequest constructor and the launch(request, null) call exist as I'm calling them. If they don't, the builder and single-argument launch are the fallback. A test should confirm that a null launcher still skips the launch and that a present launcher receives an IntentSenderRequest wrapping the update intent sender.